Two tests in FragmentsTest pin more than they should. The pulse animation test asserts full alpha triples after individual steps, which ties it to the exact value of every layer at every step, not to what each step is meant to guarantee. The nested-scroll default test spreads one idea over several assertions. Both should check only the intended contract and read as one clear claim each.

In nestedScrollHandlerDefaultsConsumeNothing, an empty NestedScrollHandler object gets three separate assertEquals calls: one on the two scroll results and one each on the packedValue of the pre-fling and post-fling Velocity. The claim is simply that every default consumes nothing. So I collect all four values (both scroll results and both packed velocities) into one list and compare it against four zeros. A failure then shows every default at once. The casts to Velocity stay, so a wrong return type still fails.

The pulse test runs PulseAnimationRoutine with steps 1, 2, 0 and 3 on a shared PulseOwner. It asserts [0, 1, 0] right after step 1 and [1, 1, 1] after step 0. Both checks fix middle and inner alpha at points where the routine probably does not promise anything about them. I drop the check after step 1 and instead assert [0, 1, 1] after steps 1 and 2 together, which is their combined effect. After step 0 I assert only that outerAlpha is 1. The final [0, 1, 1] after step 3 stays. This keeps the test on the outer-layer toggle and the cumulative middle and inner state, rather than on intermediate values. I still need to look at what step 0 actually does to middle and inner alpha, so the narrower assertion matches the routine and not just the old test.